Several Robolectric test classes (NativeAdViewTest, BuzzInterstitialTest, NativeOverlayTest, BuzzNativeTest and probably others) each carry an identical private copy of the same helper. It polls a condition while idling the main looper, and gives up after a ten-second deadline. Any fix or tuning to how these tests wait for asynchronous work has to be repeated in every class, and the copies can drift apart. The tests should instead share one waiting behaviour, next to the shared fake benefit server they already use.

Right now each test class defines its own private waitFor(done). It sets a deadline 10,000 ms from now. While the condition is false and the deadline hasn't passed, it sleeps 10 ms and then idles the main Looper's shadow for 100 ms. If time runs out it simply returns, so the assertions that follow decide whether the test fails. Every copy I'm touching is the same code, which is why I can fold them into one place. Every one of these tests already reaches through BenefitServerTesting for the server and for login, so that object is the natural home for the shared helper. A base test class would also work, but it would force an inheritance relationship these classes don't otherwise need.

In this file I delete the private helper and the java.time.Duration import. Each call site becomes BenefitServerTesting.waitFor with the same lambda: ad != null, events containing "participated", and events containing "rewarded ALREADY_PARTICIPATED". shadowOf is still used for nextStartedActivity, so that import stays. I still need to check whether the Looper import is now unused here, since other files drop it. The shared helper has to keep the same semantics: it polls, idles the main looper, stops on a deadline rather than throwing, and accepts a lambda with side effects. NativeOverlayTest depends on that last point, because it assigns next inside its condition.

The other test classes need the same treatment, along with their now-unused imports. No new tests are required. The existing tests should still pass unchanged, which shows that the shared helper behaves like the old copies.